The bin-info request, run from a PayuConfig, promises its callback a non-null response string and a non-null command type. Those values may not exist on every path, for example when an error comes back. The other request helpers are moving to callbacks whose values are all nullable and are reached through internal entry points. This request should match them, so that callers can run it the same way and handle missing values honestly.

Today GetBinInfoRequestContinuation takes a callback typed (ArrayList<CardInformation>?, String, String). Only the card list is nullable. Its run() sends the success, client-error and failure paths to the free functions executePostRequestSuccess, executePostRequestClientError and executePostRequestFailure, each on Dispatchers.Main. The class is private and has no entry point, so nothing outside the file can start it. The sibling requests are moving to (T?, String?, String?) callbacks with dedicated handler objects, for example GetPaymentDetailsRequest2 and IbiboCodes. This one is the odd one out.

I'll make the response and commandType parameters nullable and swap the three calls for handler objects, BinInfoResponseHandler, BinInfoClientErrorHandler and BinInfoExceptionHandler, invoked directly. I'll also add an internal PayUWebService.runBinInfoRequestFromConfig extension that builds the continuation and runs it. The try/catch order stays the same, with ClientRequestException before Exception, and readText still happens before the switch to Main. The handler classes must exist with matching constructors, and probably need their own nullable signatures. Any callers of the old free functions need a look. A test should check that all three paths run the callback on Main with the right nullability. It should also check the client-error path: the text after "Text: " gets through, and a message without that marker still produces a callback.